In the crop selection tabs, a recycled crop item can show the image of a different crop. It keeps the old picture while the new one downloads, or a slow earlier download lands on the reused view. Each item should show only its own crop image, with a neutral fallback until that image loads.

Right now each bind builds the CDN URL and starts a Glide bitmap load into an anonymous CustomTarget. Its onResourceReady sets the bitmap on ivCropImage, and its onLoadCleared is empty. Nothing cancels the load started by the previous bind of the same view. Disk and memory caching are both off, so every bind downloads again and each load takes longer. A recycled holder therefore keeps the old crop's bitmap on screen, and an older request that finishes late overwrites the newer one. Glide does not link a CustomTarget to the view, so it cannot cancel these loads for me.

My fix is to keep the target returned by `into` in the ImageView's tag. On the next bind I clear that target through Glide before starting a new load. Then I set R.drawable.ic_gyan_crop_fallback so nothing stale stays visible. The safe `as? CustomTarget<*>` cast handles the first bind, when the tag is empty. I still need to check that nothing else uses this view's tag. I could instead put a fallback in onLoadCleared, but that alone would not stop a late result from an older request. A test should scroll quickly through the list and confirm each position shows the fallback first and then its own crop, never another crop's image.